When a user taps the praise button on a trend and the server answers with something other than "[0]", the button shows the selected "support" icon. This looks inverted: the icon should show the unselected state in that case. The display must match the real praise state, so users are not misled.

Inside the onResponse callback, when result.result is not "[0]", the code sets R.drawable.support_sel on praiseButton, and also on viewHolder.praiseButton when each is non-null, and then re-reads the blog list. Judging by the branch, a non-"[0]" reply probably means the praise was toggled off or not applied, so the highlighted icon is backwards. The fix is to use R.drawable.support_nor on both buttons in that branch. I keep the null checks as they are, because either reference can be absent depending on where the action starts.

I still need to check the matching branch, probably elsewhere in this class, that handles adding a praise. It should set support_sel, so that the two paths stay symmetric and the reload of the blog list agrees with the icon. A test should pin down that a non-"[0]" response leaves the button showing support_nor, whether the action comes from praiseButton, from viewHolder, or from both.